The crash collector records crashes but does not follow the app's activities: which pages were created, the path through them, and hot starts. Without that, a crash report lacks page context. The collector also cannot tell when the same crash keeps repeating soon after launch, which is when the recovery screen should open. Activity tracking should begin as soon as the collector is initialised.

Today, CrashCollector's init creates the task thread and sendHandler, then installs JavaCrashHandler. Nothing registers for activity lifecycle callbacks, so activity state is never collected. The recovery path in the save task probably depends on knowing that the app has just started and which activity is in front. That is why tracking must be in place before the Java crash handler takes over.

I wire up the LifecycleManager singleton right after sendHandler exists. It gets the application, the handler (so callbacks do their work on the task thread and not the main thread), and TaskHolder.instance.anrMonitor, which probably uses the page state for ANR context. Then it registers its callbacks. Because the manager is a singleton that outlives any one Application, a repeated init or a later test could carry stale state or register twice. How registerCallbacks guards against double registration still needs a look. The Java crash handler test has to reset LifecycleManager.instance so that it models a new process. Tests should confirm that, with an activity seen soon after start, repeated identical crashes open CrashRecoverActivity and that the first crashes are still handed on to the earlier handler.